The transport smoke test sets up its gateway clients with empty app keys and secrets, and the gateway SDK refuses empty keys. As a result the test cannot run at all. It should instead configure both the plain and the HTTPS client with the same text-read keys the app itself uses, so the smoke test exercises the real submission path.

Today the static block in TransApiSmokeTest builds two HttpClientBuilderParams, one for TextReadHttpClient and one for the HTTPS client. Both get empty strings for the app key and secret. The gateway SDK rejects empty keys, so initialisation fails before any test method can submit. The block runs once when the class loads, so whatever it reads has to be available by then. That is why the comment stressing that both clients are configured before any test runs matters.

Rather than hard-coding values, I take them from ConfigManager.getAliConfig().getTextRead(), the same way SplashActivity does at startup. The test then follows whatever keys the backend hands out. Probably the saved config needs to be populated first, for example through the TestEnv.aliConfig helper that saves the init info's AliConfig, and it has to run before this class loads. Otherwise getAliConfig() may return null and the class load fails. That ordering still needs a look. A test should pin down that both clients initialise without error and that a submission goes through.